The content warmer service hands the prefetch off to the main thread and then returns from onHandleIntent right away. Because of that, the service's work is treated as finished before the prefetch has actually run. The service should stay in its work until the prefetch either completes or fails, and it should give up after a bounded wait so it can never hang. If the wait runs out, the run should still be recorded as done, and the free-for-all finished broadcast should still go out. That keeps the recorded state and listeners consistent with what really happened.

Today onHandleIntent waits for wifi and for account synchronization. It then posts a Runnable to the main looper that calls ContentModel.getInstance(...).prefetch(), and it returns immediately. prefetchCompleted reads intentAction and broadcasts FINISHED_FREE_FOR_ALL_INTENT in free-for-all mode, but nothing ties the end of onHandleIntent to that callback. The IntentService therefore considers the intent handled, and may move on, while the prefetch is still in flight on the main thread.

I'll have the worker thread block on a CountDownLatch(1) that is created per run and stored in a volatile field, so prefetchCompleted, which probably runs on the main thread, can see it and count it down. The wait has to be bounded, because a prefetch that succeeds appears to post no completion event, so only failure reliably signals. I'll use a one-minute timeout. If await returns false, I call prefetchCompleted myself so the run is recorded as done, the same as a failure would be. I'll swallow InterruptedException quietly. The prefetch must stay on the main thread, so moving it onto the worker thread isn't an option, and blocking on the latch is the simplest way to hold the worker.

Edge cases need care. When prefetchCompleted fires from the timeout path it also counts down the latch, which is harmless. If a late callback from a previous run arrives, it could count down the current run's latch early, since the field is overwritten on each run. That is worth checking. A test should show three things. First, onHandleIntent does not return until prefetchCompleted is invoked. Second, it returns after the timeout when no event comes. Third, in free-for-all mode the finished broadcast still fires on timeout. The PREFETCH_WAIT constant would probably need to be injectable to make the timeout test fast.